The search screen uses type names that obscure what they are. The stop list from the map view model is typed as a generic tuple pair, even though its entries are map markers. The one callback class handles several jobs: permission results, scroll changes, the location permission request and the location-settings task. Yet its name is singular and suggests a single callback. I want these types named for their roles across the search screen and its related classes, with no change in behaviour. Clearer names will make the search, map and routing code easier to follow and safer to change.

In this fragment, `SearchCallback(this)` is built in four places. It is the result callback for `permissionLauncher`, the scroll listener on the `scroller` NestedScrollView, the callback passed to `locationPermissions.request`, and the listener handed to `EventDispatchTask` in the location-settings check. One class plays all these roles, so a singular name is misleading. I am renaming it to a plural form, and its constructor still takes the fragment. The filter code reads `mapViewModel.getStops(requireContext()).value` and casts it to `ArrayList<ValuePair?>?`. The name `tuple.ValuePair` says nothing about the contents, so I am switching to `markers.MarkerEntry`.

This is a naming pass, not a logic change. I considered keeping the old names and adding comments. But these types appear across several files, and comments would not travel with the casts and comparators. Renaming at the source keeps every use consistent. The cast on the stops list is unchecked, and generics are erased at runtime. So the compiler will not catch a stale element type inside that list. I need to make sure the view model really produces the renamed type, and that every consumer of it agrees.

Several other places must move together with this. `SearchComparator` case 6 casts both arguments to the marker type before calling `LayoutIntrinsicsKt.a`. Its default branch and `RouteViewModel` move from `ModeChips` to `clusters.ClusterGroup`. `HomeActivity` picks up its own renamed imports. Any remaining importer of the old classes still needs a look. A test should confirm that the project compiles and that search filtering still fills the result list from the stops. It should also check that comparator kind 6 and the chip-count ordering give the same order as before, and that the permission, scroll and location-settings callbacks still reach the fragment.